The review page crashes when it opens without its review data. It shows the "初始化失败" toast and tries to leave, but the view setup and the pause and destroy handling still use data and an audio player that were never created. Opening the page without a review should show the toast and close the page cleanly, with no crash.

Two playback problems also need fixing. Pausing and resuming the audio re-adds gifts that are already on screen. When the page's view is recreated, the old player is left behind. Gifts should replay only after a completed play.

When no ReviewInfo can be read, the fragment toasts and calls requireFragmentManager().popBackStack() right away. Setup then carries on: onViewCreated reads the lateinit reviewInfo, which throws. onPause calls pauseAudio() and onDestroy calls audioPlayer.release() with no check, so they fail too when the player was never made. Popping at that moment is also a problem, because the transaction that adds the page is still running and closing inside it throws. I'll post router.close() to the main Looper so it runs after that transaction. That matches what EvaluationFragment is switching to for its permission and argument failures. onViewCreated will return early when reviewInfo is not initialised, and onPause and the release will check ::audioPlayer.isInitialized.

I'm moving the release from onDestroy to onDestroyView. The player is created alongside the view in initAudioPlayerAndSeekBar, and a fragment on the back stack can lose its view and get a new one without being destroyed. Releasing only in onDestroy leaks a player each time the view is rebuilt. Tying the release to the view keeps creation and release paired. onPause still only pauses.

For gifts, every PLAYING state calls updateGifts(0). That resets previousPosition to 0, so a resume after a pause adds gifts from the start again. After COMPLETED, previousPosition is Int.MAX_VALUE, so I'll reset only when it holds that value. A resume keeps its position, and a replay after completion still starts over. A gift with startTime 0 is still not matched on replay, because the window starts at previousPosition + 1. I need to check what previousPosition starts at on the first play, so that the first play still shows its gifts under the new condition.

Tests should cover these cases:
- Opening without a ReviewInfo closes the page with the toast and does not crash.
- A pause and resume adds no duplicate gifts.
- A completed play followed by play shows the gifts again.
- Recreating the view releases the old player.